The slide binding's included header is typed with an opaque numbered name, SlideItemBinding3, which says nothing about the layout it belongs to. Its implementation class has the same kind of name. Rename both to names that reflect the carousel info panel layout, so readers can tell what the header is and where it comes from.

SlideBinding keeps its included header as a public final field of type SlideItemBinding3, and its constructor takes that same type. SlideItemBinding passes bindings[2] cast to that type into the constructor. Its onFieldChange also casts to SlideItemBinding3, and onChangeHeader takes it. The abstract header class has a numbered name, and so does its concrete subclass, SlideItemBinding4. Neither name ties back to the panel layout they bind. I'm renaming the abstract class to ViewCarouselInfoPanelBinding and the subclass to ViewCarouselInfoPanelBindingImpl. That follows the usual generated-binding pattern of layout name plus Binding, with Impl for the concrete class.

This is a type rename only, so nothing about behaviour changes. The field name header, the dirty-flag handling and setContainedBinding(this.header) all stay as they are. Every reference has to move together. That means the field and constructor here, the cast and handlers in SlideItemBinding, and the renamed files and constructors. I should also search for other users, such as a binding mapper or inflate helpers, which probably still name the old classes. A clean compile is the main check. A test could inflate a slide and confirm that header is an instance of the new implementation class.